The Azure plugin scatters magic literals across its classes. AzureSAS hard-codes the emulator account name "devstoreaccount1" and a 2-minute early-refetch margin on SAS validity. These values should live in one shared place so they are easy to find, change and keep consistent.

In AzureSAS, setEndPoint checks whether "devstoreaccount1" appears in the endpoint after its first character. If it does, it uses the endpoint as the base URI, sets the same string as the account name and turns on path-style URIs. setValidMinutes subtracts a bare 2 from validMinutes before turning it into milliseconds, so a SAS token is treated as expired two minutes early and gets fetched again. Nothing in the code explains either value. The emulator name is also typed twice, so the check and the assignment could drift apart.

I'm moving both values into CAAzureConstants, which the library already uses for shared settings. The same cleanup is happening in the proxy selector, the plugin library and CWriteObject. I'll name the margin for what it does, SAS_REFETCH_MINUTES. Its value must stay 2, and the emulator constant must be exactly "devstoreaccount1", so nothing changes at runtime. The indexOf(...) > 0 comparison stays as it is. A test should confirm that validMillis for a given validMinutes is still (validMinutes − 2) × 60000, and that an emulator endpoint still gives that account name with path-style URIs.